When a cart is printed before it has been stored, as with a pre-bill, the receipt shows a meaningless order number line. Only a real order number should be printed, and the "No:" line should be left off when the order has none yet.

Right now the receipt header prints "No: " whenever order is non-null. It uses getNewOrderNo() if that is positive and falls back to getId() otherwise. A cart that has not been saved yet, like the pre-bill, still has an order object. Its new order number is probably unset and its id is probably zero or negative, so the ticket shows "No: 0" or something like it. The date line already handles a null order or a null creation date, so this header is expected to cope with unsaved state.

I'll work out the number first, using -1 when order is null, and print the line only when that number is positive. A null order still prints nothing, as before. A stored order still prints its new order number or its id. A test should print a pre-bill from an unsaved cart and check that the "No:" line is missing. It should also check that a stored order still shows its number.